The boolean preference reader in PrefsHelper is named getBoolean2, a name that is unclear and suggests there is some other variant to pick between. Every boolean getter in AppConfig goes through it, from the add-member and multi-call flags to the camera, sound and vibrate settings. The accessor should have the plain name getBoolean, alongside the existing string reader, and AppConfig should call it under that name. Behaviour must not change: every setting keeps its current key and its current default, so what users see in the app stays exactly the same.

Right now PrefsHelper.getBoolean2 takes a Context, a key and a default, and returns getPreferences(context).getBoolean(key, defValue). That is a plain pass-through, and nothing in its body explains the "2". AppConfig calls it from every boolean getter: isAddMemberEnabled, isMultiCallEnabled, isMedicalEnabled, isActivateEnabled, isVipInfoEnabled, isAddMemberInDocEnabled, isCloseCameraEnabled, isCloseCameraCall, isCloseMoreFunc, isPlaySound, isUseSoundUrl and isVibrate. The problem is only naming: a reader of AppConfig cannot tell whether getBoolean2 differs from some other boolean reader.

I am renaming the method to getBoolean instead of adding a getBoolean wrapper that delegates to getBoolean2 or keeping both. Two names for the same lookup would bring the confusion right back. The string reader just above it already follows the short naming style, so getBoolean fits. I am keeping the signature and body as they are, and I will update every AppConfig call site in the same step so the class still compiles.

I will not touch the keys or defaults. KEY_ADD_MEMBER, KEY_MEDICAL, KEY_ACTIVATE, KEY_VIP_INFO, KEY_ADD_MEMBER_IN_DOC and KEY_VIBRATE default to true. KEY_MULTI_CALL, KEY_CLOSE_CAMERA, KEY_CLOSE_CAMERA_CALL, KEY_CLOSE_MORE_FUNC, KEY_PLAY_SOUND and KEY_USE_SOUND_URL default to false. One small oddity is that isUseSoundUrl returns a boxed Boolean while the rest return primitive boolean; autoboxing keeps that working, and I am leaving the return type alone. Because the method becomes getBoolean, I should check that PrefsHelper has no other getBoolean with the same parameter types. Such a clash would not compile, and an overload with a different signature could make calls ambiguous. I also need to search the rest of the project for other callers of getBoolean2, since any caller outside AppConfig would break at compile time. Reflection or string-based references would not fail at compile time, so they are worth a quick search too.

For tests, I want to confirm that each AppConfig boolean getter returns its documented default when the key is absent from SharedPreferences, and returns the stored value when the key is present, both true and false. A test that fails if any getter's default flips would catch a mistake made while editing the call sites.